The controller CLI template action no longer compiles against the stricter generic collection types now used across the template and grouping code. It needs to build again, with applying templates to the selected switches behaving exactly as before.

Right now the action walks `switchIds`, loads each `Switch` by id under the current partition mask, and collects the results. It fills `ipToControllerMap` so IP-only results can be traced back to switch names. It also builds `applicableSwitches`, which is created as an `ArrayList` but declared as `List<Switch>`. The later code that consumes `applicableSwitches` probably expects the concrete `ArrayList<Switch>` type, and I still need to confirm that call. Once generics are checked strictly, the interface-typed local no longer fits there.

One option is to cast at the point of use. Another is to widen whatever accepts the list to `List`. Widening could ripple into other callers. The object already is an `ArrayList`, so declaring the local with that type is the smallest fix and changes nothing at runtime. The duplicate-IP behaviour noted in the comment stays as it is. The sibling actions need their own adjustments for `getSwitches()` results, and `getControllerListFromWcs` now returns `List<Switch>`. Tests should pin down that the selected switches are collected in `switchIds` order and templates apply to the same set.